The store locator and appointments test only checks the booking flow through a view model that it fetches straight from the activity. Nothing confirms that a user actually sees their appointments on screen, or that a newly booked one shows up there. The test should open the app the way a user reaches the appointments, through the concierge deep link. It should wait until the existing appointment is visible, book a new one, and confirm the new appointment appears in the on-screen list. That way a regression in what the screen shows gets caught, not only one in the view model's state.

Right now the test launches the app with no deep link. It pulls a BookingViewModel from the activity's ViewModelProvider, calls loadAppointments itself, and polls uiState until loading finishes and the list is non-empty. It then books at store-leeds on 2026-07-03 at 15:00 and checks the reloaded list holds Venn Soho at 11:00 and Venn Leeds at 15:00. The screen is never involved. The view model that gets checked is one the test created, so it may not be the one any fragment displays. The test would pass even if the appointments screen rendered nothing.

I'll launch with DeepLinkType.CONCIERGE so the concierge screen is what opens. I'll take the view model from the ConciergeFragment in supportFragmentManager, using single() so the test fails loudly if the fragment is missing or shown twice. I could keep asking the ViewModelProvider for a BookingViewModel, but that might hand back a separate activity-scoped instance rather than the fragment's, and I need the one backing the visible list. I'll stop calling loadAppointments explicitly and let the screen load its own data. Then I'll wait on StartApp.screenTexts until some text starts with "Venn Soho, ", which proves the initial appointment is displayed. I still need to check that ConciergeFragment exposes its viewModel publicly and that screenTexts collects the list rows.

The booking call and the uiState wait for a booked result with two appointments stay as they are. The ordering assertion stays too. After them I'll also wait for the screen to contain exactly "Venn Leeds, 2026-07-03 at 15:00". That pins down the row format and confirms the rendered list picks up the reload, not just the state. The store-locator part of the test is unchanged, and it keeps using the activity's ViewModelProvider. The class comment should now say the appointments are shown on the concierge screen.